The DAO classes in app.bookshelf2 are unreadable. They import Room and SQLite types from odd packages (app.dispatch, q3, o3) and call one-letter methods like b(), c(), p(), k(), a() and t(). They should use the standard androidx Room and sqlite APIs under their real names, so the data layer is readable and builds against the real libraries.

ShelfOpDao.onSelect takes a RoomDatabase from app.dispatch and a SupportSQLiteStatement from q3. It calls __database.b(), takes a statement with updateStatement.a(), and binds uid. It then calls c(), runs _stmt.t() and calls p() inside a try block. In the finally block it calls k() and releases the statement. The calls follow the usual Room order: assert not suspending, acquire, begin transaction, executeUpdateDelete, mark the transaction successful, end it. Only the names are unclear. I map each call to its androidx equivalent and keep the control flow exactly as it is. In particular, release stays in finally so the statement is returned even when the update throws.

The same mapping has to be applied in the other DAOs. That covers PopupActDao, HistoryOpDao and PaymentOrderDao, including the cursor helpers (CursorUtil.getColumnIndexOrThrow, DBUtil.query) and RoomSQLiteQuery.release. The other DAOs in the package, and the code that builds them, still need a look. Any test only needs to pin down that onSelect runs one update on the bound uid inside a transaction that is committed.